Table names are hard-coded as string literals in several query methods, for example "registros" for the records table and "catCampos" for the locations catalogue in the display screen. One of them already sits beside a shared constant, so the same name lives in more than one place. All queries should take their table names from the shared configuration, so that renaming a table means a single edit and queries cannot drift apart.

In the display activity, getRegistrosQuery builds its SELECT from a local tbl holding "registros" and a local ubic read from Constants.cat_ubicaciones_name. The method that renders the HTML tables declares its own ubic as the literal "catCampos" and uses it for the locations listing. So the same catalogue is named two ways in one class. DBHelper repeats this pattern, with a local t = "registros" in each of its record lookups. If the records table or the catalogue table is ever renamed in Constants, these literals stay behind and the queries fail or hit the wrong table. Dropping the locals and pointing straight at Constants.table1 and Constants.cat_ubicaciones_name keeps one source of truth. A small helper that returns the table name would be a needless extra layer, since the constants already are that layer.

Before I swap "catCampos" for Constants.cat_ubicaciones_name, I have to confirm the constant really holds that value, or the locations view may break. I also need to confirm Constants.table1 is "registros". Beyond the display class and DBHelper, I should search the whole project for any other literal copy of either name. A test should run the unfiltered records query and the locations query against a real database, and check that both return rows with the same column aliases as before.